In the profit list, a row whose profit date is not a valid eight-digit yyyyMMdd string keeps whatever date text the row already had, which can be another entry's date. Such rows should show the date string as given.

Right now getView reformats getProfitDate() from yyyyMMdd to yyyy-MM-dd through fromFormat and toFormat. On success it sets holder.dateText. On a ParseException it only prints the stack trace, so dateText is never written for that position. Since the adapter reuses views through a holder, a recycled row probably keeps the date of whatever item it showed last. The user then sees a plausible but wrong date, which is worse than an odd one.

The fix is to set dateText to the raw profits.get(position).getProfitDate() in the catch block as well. I considered clearing the text or showing a placeholder. Showing the string as given keeps whatever information there is and makes bad data visible. The comment above toFormat needs updating to describe this behaviour. A null date would still need a look, since parse throws a NullPointerException for it rather than a ParseException. A test should bind a valid date followed by a malformed one to the same recycled view. The second bind must show the malformed string, not the earlier formatted date.